In the special-line list, scrolling can show a row with the wrong line name or the wrong "经停" stop text. This happens when a line has no name or no comment: the recycled row keeps the text from whatever line it showed before. Rows without a name or comment should show those fields as empty.

In SpecialLineAdapter's getView, the row's viewHolder is reused for different positions. The lineName text is set only when bean.getLineName() is non-null, and tjCityTv is set to "经停：" plus the comment only when bean.getLineComment() is non-null. The existing comment even says that a null comment leaves the previous binding's text in place. With recycled convertViews, the view then shows data from another line. The price is always set, so it never goes stale.

The fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes every field. I considered clearing all fields at the top of getView, but that touches each view twice. Hiding the views is also possible, but every branch would then have to restore visibility, so it adds more than this needs. The stale comment needs rewriting to match. A test should bind a view to a bean that has a name and comment, then rebind the same convertView to a bean with nulls, and assert that both texts are empty.